Binding classes reach their bound variables through m-prefixed fields such as mReviewerItem, mRateItem and mReviewItem. These names are out of line with the wanted convention. The variables should go by plain names, so the generated bindings read consistently and match the fields that other code uses.

In UserReviewCardBinding, setReview stores its argument in mReviewerItem, and the bind pass copies that field into a local reviewItem before reading it. ReviewHeaderBinding does the same with mRateItem and mReviewItem in its setters, in its bind pass, and in onPositionClicked. The fields are probably declared in base classes such as ReviewerBinding and TicketInfoBinding. So the field rename has to happen there, and every subclass that touches them has to follow in the same change, or it won't compile. The other changed files probably include those declarations.

I'll refer to the renamed fields as this.reviewerItem, this.rateItem and this.reviewItem. In the bind pass and onPositionClicked of ReviewHeaderBinding the local variable has the same name as the field, so the qualifier is needed to keep the assignment from reading the local. The dirty-flag bits and their meaning stay untouched. A test should check that setting an item still marks the flag and rebinds, and that a click with no reviewItem set still does nothing.